Our Compose lambda classes, such as the one whose `invoke` switches on a kind to build viewfinder content, end each branch by returning an opaque `wa.z_2.a`. In a few files the same value is reached through `ra.z_2.a`. Anyone reading the code has to know that this field is the unit result. The same unit value should be returned everywhere through the standard Kotlin unit singleton. The code would then read plainly, be consistent across files, and no longer depend on an unclear alias whose meaning isn't obvious.

Right now every branch of this factory's `invoke` returns `wa.z_2.a`. That covers cases 0 through 5 and the default branch. Branches that finish a composer with `U()` return it, and so do branches that hand off to `app.collect.Q_2.a` or `u6.a_2.a`. The field is meant to be the unit result that `La.f_2` callers expect, but its name says nothing about that. Other lambda classes do the same, among them `DisplayOptionLambda`, `GuideTextLambda`, `RetryAction` and `ZoomChangeHandler`. A couple of them, such as `CreationPageContent` and `ListenerLambda`, use `ra.z_2.a` instead. So the same idea is spelled two different unclear ways.

The fix is to return `kotlin.Unit.INSTANCE` directly. It is the canonical singleton, it is obvious to any reader, and it removes the split between the `wa` and `ra` spellings. I could add a local constant or helper that wraps the alias, but that would only add another name to learn. Renaming the `z_2` class in place would also be wider than needed. Returning the standard instance leaves each method's declared `Object` return type and its control flow alone. Only the value expression changes, and every branch keeps the composer calls it has today.

The one thing I must be sure of is that `wa.z_2.a` and `ra.z_2.a` really are the same object as `kotlin.Unit.INSTANCE`. If they are distinct objects, a caller that compares by identity or checks the class could behave differently. That needs a look at those classes and at any callers that inspect the return value. I'm making the same one-expression edit across the sibling lambda classes so no stray `wa.z_2.a` returns remain. Afterwards a project-wide search for the old references should come back empty, or show only the alias's own definition if it stays.

For tests, I would invoke this factory for each kind 0 through 5 plus the default branch, with a composer set to skip. Each call should return exactly `kotlin.Unit.INSTANCE` by identity, and the composer interactions should be unchanged. The same identity check on a few representative siblings, such as `RetryAction`, `IndexedAction` and `ColorClick`, would guard against any missed file.